The shake-and-tilt activity computes the acceleration magnitude with android.util.FloatMath. That class is deprecated and removed from newer Android SDKs. So the app does not build against current platforms, and it cannot run under Robolectric tests. The sensor logic should keep its behaviour while using a supported square root.

In onSensorChanged, MyBeer keeps the last magnitude in mAccelLast. It sets mAccelCurrent to the square root of x*x + y*y + z*z, which is about 9.8 at rest, and folds the delta into a low-pass sum. The sum crosses the break threshold on a sudden jump. The square root comes from FloatMath.sqrt, and FloatMath no longer exists in newer SDKs. Against those platforms the import alone breaks the build.

The plain replacement is Math.sqrt with a cast back to float. FloatMath was only ever a float wrapper, and on modern runtimes it delegated to Math anyway. The precision difference is negligible for a threshold on sensor noise. I drop the now-unused import too. The delta and smoothing arithmetic stay as they are, so thresholds are unaffected. A test should feed accelerometer events, for example a steady tilt of about 9.8 on x, and check that the pour and shake behaviour responds as before.